The swipe payment list test covers only recovery after PayPal linking is left. Nothing checks that a failed default-payment request leaves the list usable. On the Payment page a card must still open its details afterwards. On the ride page, picking a card once the request works again must still finish the page. Rider flows must survive a failure.

The existing test opens PaymentListPage_Swipe as the Payment page, leaves PayPal linking through DropInActivity, then picks "MasterCard ****5100" and expects ViewCard to start. I want the same test to also cover a failed "payment/default" request, using the same rider and list setup. The test is renamed to match the wider scope. No production code changes with this, so the test pins behaviour the list should already have; if it fails, that is the real finding. On the Payment page I make TestSupport.failing fail the default call, pick "Wallet", let things settle, and expect the card tap to still start ViewCard.

The ride page ("onride") does not open a card. Picking a payment there sets the default and should close the page. So I pick "Wallet" while the request still fails and settle. Then I call TestSupport.failing with 0, which probably stops the failures. After that, picking the card should end with ride.isFinishing, checked through waitFor rather than a fixed delay.